Robolectric app tests can affect each other: a chat login session made in one test seems to carry over into the next. That makes results depend on the order tests run in. Each test should start like a fresh app launch, with no signed-in chat session.

The abstract AppTest base class has a static @BeforeClass setup. It starts a local backend and points the family.api.url and family.oss.url properties at it. Nothing runs before each test, though. EMClient.getInstance() is probably a process-wide singleton that lives across Robolectric test methods in the same JVM. If one test logs in to the chat service, the next test may find a session already there. Login and launch flows then act differently, depending on which tests ran first.

I'll add a @Before method to the base class that calls EMClient.getInstance().logout(true). Every subclass then gets a clean session without changing each test. Resetting per test is needed, not once per class, because the leak happens between methods. I should check that logout is harmless when nobody is logged in and that it doesn't hang on the network. A test should log in once, then show that a following test starts with no session.